The learn-target model in the common module gets its display-name string resources from an app-level ResourceIds holder. It also marks the name parameter with an annotation whose origin and meaning are unclear. This ties a shared model to app configuration, and lint cannot check that a string resource is passed where one is expected. The enum's entries should take their names from the common module's own generated string resources, and nameRes should be marked with the standard AndroidX string-resource annotation. The sibling review-dataset enum should follow the same convention, so the module reads consistently and builds on its own.

Right now LearnTarget builds each constant from an id, a name resource looked up through ResourceIds.string.learn_target_*, a null list of included targets and what look like default-argument values. The private constructor takes nameRes annotated with u2bbu2be, imported from the u2bc.u2bc package. I can't tell what that annotation means from the name. If it is meant as a string-resource marker, lint and readers get nothing out of it. Resolving names through app.common.config.ResourceIds also makes this common-module model depend on configuration that probably lives outside the module.

The straightforward fix is to use the module's own R class, me.drarebex.common.R, and androidx.annotation.StringRes. Every entry keeps its numeric id and the same resource name, only read from R.string instead of ResourceIds.string. The trailing arguments stay untouched, so included-target behaviour and the Companion lookups don't change. I could keep ResourceIds and only swap the annotation, but the module would still lean on app config. Going to R directly is the idiomatic Android choice and lets StringRes check call sites properly. ReviewDataset has the same pattern, so I'm switching it to R.string and StringRes at the same time rather than leaving the two enums inconsistent.

The main risk is naming. Every learn_target_* key must exist as a string resource in the common module: not_set, zk, gk, cls4, cls6, cls8, ky, ielts, toefl, gmat, sat and sw. Otherwise the build breaks. I still need to check that the strings defined under ResourceIds actually live in this module's res folder and not only in another one. If they don't, they have to move. I should also look for other callers that pass ints into these constructors or read nameRes, so the annotation doesn't raise new lint warnings. The same goes for any remaining users of the old annotation or ResourceIds elsewhere.

A test should confirm that each LearnTarget resolves its nameRes to a real string in the common module, and that ids 0 through 11 still map to the same constants. If the Companion offers an id lookup, the test should cover that round trip too. A similar check on ReviewDataset ids 0 through 8 would catch mistakes in the parallel edit.